The friends-online notification code does not line up with the notification helpers it calls. It still treats each online entry as a FriendAlert and passes ACTION values for the open, join, private-call and mute actions. The shared helpers now expect a different action type and a different friend record type, so this code no longer fits them. The notification path should build and behave as before. Each online friend gets a notification with the right buttons, and the mute button keeps a stable request code. Without this fix, friend alerts cannot be delivered.

This runnable builds the friends-online notifications. For each item in `online` it casts to FriendAlert. It builds a content intent through `NotificationUtils.communityPendingIntent` with `ACTION.OPEN`. It then collects the buttons into a list. JOIN is added when the talkgroup name and number are both non-null. PRIVATE_CALL is added when the name is non-null and `PrivateCallSupport.isSupported(friendAlert.network)` holds. MUTE is always added last. The mute button's broadcast uses `NotificationUtils.notificationId(str7, ACTION.MUTE)` as its request code. A later loop casts the same items to FriendAlert again to gather callsigns for `updateCommunityNotifications`.

The problem is a type mismatch. `communityPendingIntent` is declared to take a NotificationAction2 and an ActiveUser. The alert-tracking code in NotificationUtils now casts online records to ActiveUser. Passing ACTION constants and FriendAlert objects no longer fits, and the casts would fail at runtime on ActiveUser items anyway. I could add conversion code from FriendAlert and ACTION. But the helpers and the tracking code have already settled on NotificationAction2 and ActiveUser, so two parallel types would only drift apart. I will retype the casts, the `actions` entries, the iterator cast and both helper calls to NotificationAction2 and ActiveUser. The field reads on each user stay the same: callsign, talkgroup and network.

The ordinal matters in two places. The button loop skips ordinal 0, and NotificationAction2 puts OPEN at ordinal 0. That fits, because OPEN is only used for the content intent and never enters `actions`. I still need to check that the ordinal branches in the loop match JOIN, PRIVATE_CALL and MUTE at 1, 2 and 3. `notificationId` mixes the ordinal into the request code by multiplying by the number of constants. There it should call `entries.size()`, because the entries object is a list and `count()` is not the right call on it. Reordering the constants would shift every id, which the enum's own comment warns about.

Tests should pin down a few things. The set of buttons should be correct for each combination of null name, null talkgroup and unsupported network; with a null name, only MUTE appears. The mute request code should equal `notificationId(callsign, MUTE)`. The content intent should carry just the callsign for OPEN. The callsign list passed to `updateCommunityNotifications` should match the online users in order.